When the currently selected profile is deleted, the app sets the current profile id to a value that the rest of the app does not recognise as "no current profile". The session is cleared, but the app still acts as if some profile is selected. Deleting the active profile should leave the app in the proper no-profile state.

In PairedTask, deleting a profile shows the "profile deleted" toast. Then, if `profile.identifier` matches `repository.getCurrentProfileId()`, the code calls `clearSession()` and stores -2L as the current id. The readers of the current profile id test for -1 as the "none" marker, so probably -2L is treated as a real but missing id. That leaves the app neither on a valid profile nor in the empty state. The fix is to write -1L, the sentinel those readers already use. The other option would be to teach every reader about -2, which spreads the inconsistency instead of removing it. I still need to check the readers of the current id to confirm they all compare against -1 and nothing depends on -2.

Deleting a profile that is not current must keep its current behaviour and leave the id alone. A test should delete the current profile and assert that the session is cleared and the stored id becomes -1. It should also check that deleting some other profile keeps the existing id.

There is a related mismatch in NavigationTask. It switches on `kind` with 0 meaning Home, while SplashActivity's open methods treat 2 as Home and 0 as the profiles list. That needs its own correction so that a cleared profile routes to the profiles list.